Logging calls across the cwi connection classes pass bare integers such as 1, 2, 3 and 5 as the severity. Readers cannot tell what each level means, and a typo goes unnoticed. Each call should state its severity by name, with no change in what gets logged.

In SingleCLISessionConnection, the catch block that handles a failure to stop output on the agent connection calls writeLog(mLogger, 3, ...) and then mLogger.writeException(e). The 3 means error, but only by convention. The same pattern appears in ConsoleConnection, CLISessionConnection, TerminalServerConnection, TTYAgentConnection, ScriptedConsoleConnection and CORBAAgentConnection. I'll switch them all together so none keeps a raw number. The named severities belong on ILogger in com.cisco.hfr.mgbl.model: 1 is DEBUG, 2 is WARNING, 3 is ERROR and 5 is PERFORMANCE. I'm using constants rather than an enum because writeLog takes an int, and the numeric levels must not change.

In this file that means importing ILogger and passing ILogger.LOG_SEVERITY_ERROR. The constant probably has to equal 3 so that filtering stays the same, and I still need to confirm that in ILogger. A test should check that each constant keeps its old value and that this catch block still logs at error severity before it writes the exception.